The settings model opens its two preference files with a bare 0 as the mode, and only a doc comment explains that 0 means private. The mode should be readable at the call site, in line with the wider cleanup of magic numbers across the app.

Both mSyncStatusSharedPrefs and mSettingsPrefs call getSharedPreferences with the literal 0. The comment above them has to add "Mode 0 is Context.MODE_PRIVATE" so that a reader knows what the number means. The same kind of cleanup is under way elsewhere. HTTP status checks are moving to the HttpURLConnection constants, and the overlay service now uses STOP_FOREGROUND_REMOVE where it had been passing the notification ID to stopForeground. Here I use Context.MODE_PRIVATE directly. Its value is 0, so behaviour stays the same. The comment's note about mode 0 is then redundant, so I drop that sentence and keep the warning about declaration order, which still applies.

The declaration order stays as it is. Both properties must still be initialized before the init block reads them. No new import is needed, because Context is already the constructor parameter type. A unit test can't really observe this change. At most, a check on the SharedPreferences mocks could confirm that each file is opened with MODE_PRIVATE under its expected file name.